The dialog handler that turns dialogs into text for the message sink exposes everything twice. Its real methods have unclear names like countAPn, confirmAPn, showNotice, showNoticeAlt and showPanelPr, and a trailing block of thin wrappers re-exposes some of them under the names the callbacks interface and its callers use. That duplication is confusing and easy to break. I want each method to exist once, under the name callers use. The handler should also supply what the updated callbacks interface now expects. What reaches the sink must stay exactly the same.

DialogHandler implements DialogCallbacks, but most of its methods carry names that mean little: countAPn, confirmAPn, confirmText, showNotice, showNoticeAlt, showPanelPr and showErrorMessage. At the bottom there is a block, commented as "DialogCallbacks under the callers' names". In it, showError(ApplicationException) forwards to showErrorMessage, showError(Shell, String, String) and showText forward to showNotice, and confirm forwards to confirmText. Every real path therefore goes through two methods, and the javadoc has to describe showNotice while callers use showText and showError.

The fix I want is to give the real methods the callers' names and delete the forwarding block. I could keep the old names as deprecated aliases, but that keeps the duplication the task is about. Adding more wrappers would make it worse. So showNotice becomes showText(Shell, String, String) and keeps its exact joining rule: a null title posts the text alone; otherwise it posts "title: text", and a null text gives "title: null". confirmText becomes confirm(Shell, ...) and still throws StubException, which is what the old confirm did through the forward anyway. showNoticeAlt becomes the showError(Shell, String, String) overload and delegates to showText. showErrorMessage becomes showError(ApplicationException) and still passes title and message to the sink separately. Its parameter narrows from ErrorInfo to ApplicationException. The old wrapper passed an ApplicationException straight into it, so that type presumably already offers getTitle and getMessage. I still need to check whether anything calls showErrorMessage with a plain ErrorInfo. showPanelPr becomes showDeviceSettings. countAPn becomes askPassword and still returns 0.

confirmAPn is a different case. It returned false, but the interface now probably wants a void method that shows the claim dialog. So I replace it with showClaimDialog as an empty body rather than keeping a boolean nobody reads. I also add a field holding an ActionRegistry and a getter for it, presumably because DialogCallbacks now requires one. I also import SelectionEvent, probably for the interface changes elsewhere; I'll check whether it is actually used.

There are a few edge cases. showNoticeText keeps its Control parameter but now calls showText with a null shell. That is harmless, because the shell is never read and only the sink call matters. The two showError overloads must stay unambiguous: one takes ApplicationException, the other takes Shell plus two strings, so that is fine. The javadoc in the file mentions showNotice in three places, and those references have to move to showText so they don't point at a method that no longer exists.

Outside this class, anything that called the old names directly has to move to the new ones. That includes confirmAPn callers that used its boolean. DialogCallbacks itself probably changes in step. The MessageSink interface, with post and show, is the contract the output goes through, so nothing about it should change.

A test should pin down the sink output through the public names. showText with title "Sync" and text "done" posts "Sync: done". A null title posts the text unchanged. A null text with a title posts "title: null". showNoticeText posts the text alone. showError(Shell, primary, secondary) posts the same joined line as showText. showError(ApplicationException) calls show with title and message separately. confirm still throws StubException. getActionRegistry returns the same non-null instance on repeated calls.